The static wallpaper tab view model's factory is written against an unclear `OooOO0_2` parameter type and an unclear `Scope.OooO0OO` lookup. Because of this it cannot join the Koin module that the application starts. It should resolve `Application` and `MainApi` through Koin's public API, so the tab screen gets its view model.

The creator currently implements `Function2<Scope, OooOO0_2, StaticWallpaperTabViewModel>`. It fetches both dependencies with `p1.OooO0OO(null, Application::class, null)` and a matching call for `MainApi`, where the qualifier comes first. The application module registers this creator through `viewModel(definition = ...)` next to the details and list creators. That needs the second type argument to be Koin's `DefinitionParameters`, and the lookups to be ones Koin actually provides. The sibling creators are being moved to `org.koin.core.parameter.DefinitionParameters` and `Scope.get(clazz, qualifier, parameters)`, so I follow the same form here. The class comes first and the qualifier and parameters are passed as null.

This view model takes no runtime parameters. So `p2` stays unused, and no `getOrNull(Bundle::class)!!` is needed as in the details and list creators. `MainApi` is declared as a single in the module. `Application` probably comes from `androidContext`, which still needs checking. A test should start this module and resolve the tab view model, to confirm both dependencies are found.